The design-system tokens are named inconsistently with Kotlin conventions for constant-like values. The font family, the color scales and other shared theme values use lower camel case: `sourceSans3`, `DsColor.Slate.s500`, `DsColor.Main.primary`, `DsColor.Status.danger`, `dsDefaultScreenModifier`. This reads like mutable locals and trips naming lint rules. Rename these shared theme values to Pascal case (`SourceSans3`, `DsColor.Slate.S500`, `DsColor.Main.Primary` and so on) across the app so the naming is uniform. Visual output should stay exactly the same.

Today the horizontal OCR item styles its border with `DsColor.Slate.s200`. Its three caption texts, "OCR Scan", the bullet and the combined date/time, each use `DsColor.Slate.s500` and the `sourceSans3` font family imported from the theme package. These are top-level or object-level values that act as constants. Compose and Kotlin style guidance, and the lint setup, probably expect Pascal case for such stable singletons. The lower-case names are the inconsistency I want to fix.

The rename has to happen where the tokens are declared, in the theme package and, for the screen modifier, the utils package. Every consumer then has to follow in the same change, or the build breaks. In this file that means the `SourceSans3` import, the `S200` border colour, and the `S500` text colours and `SourceSans3` font family in the three captions. Other consumers need the same treatment: the bottom nav, the search bar, the search screen, the alert dialog and the splash screen, plus more files I still need to sweep. I'm choosing a straight rename over deprecated aliases that forward to the new names. Aliases would keep two spellings alive and defeat the point of making naming uniform. The tokens are internal to the app, so no external callers need a migration period.

The values themselves must not change. Sizes, weights and layout stay identical, so this file's rendering is unaffected. A compile of the whole module is the real check that no old reference survives. Screenshot or preview comparisons before and after should confirm that nothing shifted visually.